The group calls in the CalendarStrip render path use the generic startGroup/endGroup pair. The rest of the UI code is moving to the replace-group calls, which is what each conditional branch here actually means. The calendar strip should use the same calls, with every branch still opening and closing its own group in balance, so its slot-table usage matches the other screens and the codebase stays consistent with the current Composer API.

Today CalendarStrip's render opens a keyed group with composer.startGroup in each branch of the errorMessage check. Inside the branch where errorMessage is not null it opens another group in each arm of the showEmpty check and closes it with a shared endGroup. Near the end the same happens for the "list empty and allowEmpty" check. Two endGroup calls follow, the first closing that inner group and the second closing the outer -1113556659 group. These groups exist only because a branch was taken, so they are replace groups, and the neighbouring code is switching to startReplaceGroup/endReplaceGroup. Other places are also renaming skipGroup to skipToGroupEnd, shouldCompose to shouldExecute, and similar.

I keep every key and the nesting exactly as it is and swap each start and end call one for one. The shared-end pattern stays, with both arms opening and a single endReplaceGroup after the if/else. That keeps the balance the comments describe. I don't restructure it into per-branch ends. The main risk is a mismatch, a startReplaceGroup closed by a plain endGroup, so I convert every call in the function. The function probably runs inside an outer group, and I should check that its own calls are already consistent. A test should drive all three paths: the error message, the empty state with allowEmpty false, and the empty list with allowEmpty true. It should recompose while switching between them and check that no group-imbalance error occurs.